The device-id helper in AppUtils is named getDeviceId2, and the "2" suggests a second variant that does not exist. Every JSON builder and DeviceIdentity calls it under that confusing name. It should have a plain name, with all callers updated and no behaviour change.

AppUtils exposes getDeviceId2(Context). Its doc comment says it can return null, and that DeviceIdentity treats null as no id. In this class, both builders put its result under "imei". The other JSON builders do the same: FeedbackJson, VerifyJson, and both methods in AccountJson. DeviceIdentity also calls it before its isEmptyString check. The numeric suffix implies a sibling method, so a reader goes looking for a first version. I want the one name, getDeviceId, used everywhere.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would leave two entry points and the same confusion. The method body and its null contract stay as they are. The "imei" key and the payload order in each builder are untouched. I still need to check that no other callers or reflective references to the old name remain in the project. A test only needs to confirm that the builders still emit the same "imei" value, including when the helper returns null.